When something goes wrong while a prescription file is read and printed, failures are easy to miss. If printing fails, the file is still moved as if it succeeded. If a database error occurs during printing, it is only logged: the user sees nothing and the file stays where it is. Failures while saving data are logged and then swallowed, so the caller carries on as if nothing happened. The input reader can also be left open if reading throws. The wanted outcome is that these failures are reported to the user, the affected file goes to the error location, and resources are always released.

Right now the file-reading routine opens a BufferedReader over the file as MS932 and loops with readLine. It closes the reader only after the loop finishes normally, so any exception thrown inside the loop leaks the handle. The user settings come from UserEstablishDAO.select() after the reader is open, so if that lookup throws, the reader leaks as well. I'll move the settings lookup ahead of opening the reader. I'll also wrap the read loop in try/finally so bufRead.close() always runs. The rest of the flow after the loop, from the isEgnore check onward, stays the same.

In the printing block, a PrintException currently leads to moveFile(f), which is the same as the success path, so a failed print looks finished. I'll call moveErrorFile(f) there instead and show an error dialog saying the print hit an error and was stopped. The SQLException branch today only logs, and its comment says the file is neither moved nor reported. I'll make it show the same message, with title "エラー", call moveErrorFile(f), and fix the comment. That makes it consistent with the existing Throwable branch, which already reports and moves to the error location. I won't fold everything into the Throwable branch, because that branch also writes to FukuSysLog, and I'm not sure that logging is wanted for these cases.

The save method near the end catches SQLException, PreexistingEntityException and a general Exception, logs each, and returns normally. The caller then believes the data was stored. I'll keep the logging and rethrow each one wrapped in IllegalStateException. That is unchecked, so the method signature stays as it is. Wrapping is preferable to declaring checked exceptions because callers would otherwise need to change. The catch-all for Exception cannot catch my own wrapped exception whatever the order, because the throws come from inside the catch blocks, so nothing re-catches them. I still need to look at the callers of this method. If it runs inside the printing try, the IllegalStateException will probably land in the Throwable branch and be reported there. If it runs anywhere else, it could escape further up, and I should check that this is acceptable.

Tests should pin down four things. A read error must still close the reader. A PrintException must send the file to the error location, not the normal one. An SQLException during printing must show a dialog and move the file to the error location. A persistence failure must now surface as an IllegalStateException instead of returning silently.